The admin billing item binding compares and notifies with the literal numbers 13 and 25 for the billing list and exception variables. Those numbers break quietly whenever the generated binding ID table is renumbered, so setVariable stops matching and observers get the wrong property. The binding should follow the project's generated IDs automatically, so adding or reordering bindable variables cannot break billing items.

Right now setVariable in AdminBillingItemsBindingImpl routes variable 13 to setBillingList and 25 to setException, and returns false for anything else. The two setters call notifyPropertyChanged with those same literals. The comment in setVariable even says the IDs must match the ones passed to notifyPropertyChanged. The trouble is that the values are frozen copies of whatever the BR class assigned at some point. BR values are assigned in alphabetical order across every bindable name in the module, so any new variable can shift them. When that happens, a layout binding billingList reaches the else branch, nothing gets set, and listeners hear about the wrong field.

The fix is to import com.calmeria.ispdigital.BR and use BR.billingList and BR.exception in both the comparisons and the notifications. That keeps each pair in sync by construction, so I don't need a shared local constant. Dirty flags 0x1L and 0x2L and the requestRebind calls stay the same. I should probably check that other hand-kept binding classes don't hardcode IDs the same way. A test should check that setVariable(BR.billingList, …) returns true and stores the list, that an unknown ID returns false, and that a property-changed callback receives BR.exception after setException.